Each test builds a fresh simulated device, but local broadcast receivers registered on an earlier test's device stay registered. A later test's services deliver their broadcasts to stale receivers. Tests that depend on local broadcasts then become unreliable. A new device should start with no local broadcast receivers.

DeviceHost sets up a new simulated device. It registers the media content provider and then reads the app's services from the PackageManager. It does nothing about the support library's LocalBroadcastManager. That class keeps its singleton in a static field, mInstance, and Robolectric does not reset it between tests. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all report through LocalBroadcastManager.getInstance, and AudioCacheTest listens with a receiver of its own. So a manager left over from a previous test still holds that test's receivers, and it is also bound to the old application context.

The library offers no public reset, so I clear mInstance through reflection at device setup, inside the existing try block. That way any failure is handled like the other setup failures, which probably still needs checking. Clearing the field means the next getInstance builds a fresh manager. Unregistering receivers in each test's teardown would be fragile, because one forgotten unregister breaks later tests. A test should run two broadcast-based scenarios one after the other and assert that the second receives only its own broadcasts.